In ResourceManagerDataProvider, both unregister paths (native asset handles and native tile handles) remove the handle through `C_2.a(...)`, a helper whose name and purpose are unclear. The removal should go through a well-known, standard Kotlin runtime call instead, so readers can tell what happens.

When an asset or tile handle is unregistered, the code first checks whether a `closed` value exists. If it is null, it throws an IllegalArgumentException ("Invalid native asset handle" or "Invalid native tile handle"). Otherwise it removes the handle from `handles` by way of `C_2.a(handles)`. The name `C_2.a` says nothing. From how it is used, it probably casts `handles` to a mutable collection so that `remove` can be called. I want to replace it with `TypeIntrinsics.asMutableCollection`, which is the Kotlin runtime's own cast for this. That keeps the behaviour the same and makes the intent obvious. I'm not writing a local helper because that would just be another unclear indirection, and the standard call is already on the classpath next to `Intrinsics`.

The import changes from `o9.C_2` to `kotlin.jvm.internal.TypeIntrinsics`. I still need to check whether `C_2` is used anywhere else. If this class was its last user, it may be possible to delete it. `asMutableCollection` throws a ClassCastException if `handles` is a read-only Kotlin collection. The `LinkedHashSet` import suggests `handles` is a mutable set, but I should confirm that. A test should register then unregister each handle type and assert the handle is gone from the set. It should also check that the invalid-handle exception still fires when `closed` is null.